The shared no-op text-watcher base class in ui.common is named SimpleTextWatcher. That name hides what the class is: a TextWatcher whose callbacks are all empty, so a listener overrides only the ones it needs. Every text-change listener in the app should use one base whose name says this. Behaviour must not change.

This fragment's comment edit field registers an anonymous SimpleTextWatcher that overrides only afterTextChanged and forwards the text to viewModel.onCommentEditTextChanged. The same pattern shows up elsewhere: OvenEventDetailFragment, ClearableEditText (Java, onTextChanged), GenderSelectAdapter, BaseEventEditFragment, and CalendarProfileEditFragment. The need is clarity, not a bug. An "adapter" is the usual name for a base whose callbacks all do nothing, so I'm introducing TextWatcherAdapter as an abstract Java class with empty beforeTextChanged, onTextChanged and afterTextChanged. Each caller then swaps its import and supertype.

I could keep SimpleTextWatcher as a deprecated alias, but a clean rename avoids two names for one thing. Any caller I miss fails to compile, which protects against half-done edits. The override signatures, with non-null Editable and CharSequence, have to keep matching the Java parameters. I still need to search the project for any remaining SimpleTextWatcher references and then delete the old class. There is no behaviour to test beyond compilation, though an existing comment-input test would confirm the forwarding still works.